Request callbacks in MyhabitsClockActivity and other screens switch on bare numeric mission codes such as 405 and 406. Nobody can tell which request a case handles, and a code that gets renumbered or mistyped fails silently. Each case should state by name which request it answers.

Right now MyhabitsClockActivity.call(short MISSION, Object object) falls through from case 405 and case 406 into the same handling. That handling casts the object to an ArrayList<String> and reads it. The numbers mean something only to whoever registered the missions, and the same kind of magic number appears across RequestMessageManager's startMission calls, for example (short) 101 and (short) 104. I want one named definition per mission code, kept with RequestDistribute, which dispatches them. Every caller and every switch should then use those names. Here that means naming the add-habit and change-habit missions and importing RequestDistribute.

Java only accepts names in switch case labels if they are compile-time constants. So they must be static final short fields with initialisers, not an enum or values computed at runtime. The numbers must stay exactly as they are, or responses will be routed to the wrong case. The constants need to exist in RequestDistribute, and the other activities need the same treatment. A useful test checks that each named mission code still equals its old literal, which keeps the add-habit and change-habit responses reaching the same handler.